There is no test that pins down the order of events when the studio workspace closes. Registered shutdown processes must be started, and the application must keep asking them whether they are done until they report finished. Only then should application listeners get their workspace-closing notification. This ordering protects listeners from tearing things down while shutdown work is still running, so it needs a regression test.

The studio start test sets the `studio.home` system property inside `startLoadsModulesAndShowsTheirMenus`. A second test that gets `StudioApplication.getApplication()` and calls `closeWorkspace()` probably needs that home directory too. JUnit does not promise any order between test methods, so I am moving the property setup into a static `@BeforeAll` method. Then every test in the class gets a temporary home before it runs.

For the new test I register an `ApplicationShutDownProcess` and an application listener, and both write into one shared log. The listener is an anonymous `MenuModule` that overrides only `workspaceClosing`. `isFinished` returns `log.size() > 3`. That makes it report not finished twice, after "shut down" plus one "asked" and then after a second "asked". On the third call the log holds four entries, so it reports finished. The test asserts the exact sequence "shut down", "asked", "asked", "asked", "closing". This checks three things: `processShutDown` runs first, closing polls repeatedly rather than checking once, and listeners are told only afterward. I still need to confirm that `closeWorkspace` does not exit the JVM or block on the event thread in a test.